When the shape tree is rebuilt for outline drawing, a picture has no geometry of its own. The element stack builder cannot draw it as a filled, outlined item. Pictures should show up as a closed rectangle at their position and size, like other drawn items.

PictureShape stores its position and size as packed longs. The low 32 bits hold the x or width float bits, and the high 32 bits hold the y or height float bits. It offers no outline, so the builder's visitText has nothing to wrap in a DrawItem. I plan to give PictureShape a getGeometry method that unpacks the four floats and builds a ShapeFragment. The fragment holds one closed GeometryPath, and that path has a single BatchEvent with the four corners in order. Each corner is packed with UnitConverter.pack. I want this to match how other outlines encode points, which I still need to confirm.

The builder also needs its calls aligned with the other classes: the DrawItem constructor, brush/lineStyle, the ShapeGroup list methods, and OUTLINE_COLOR. Zero or negative sizes still produce four points, which is probably fine. A test should check that a known position and size yields exactly four corners, a closed path, and one path in the fragment.